The pointer input dispatcher does not fit the rest of the code base. It implements the androidx pointer handler interface rather than the project's own, and it casts each kind's payload to types that do not match what the callers actually build. It also reaches for helpers (tap detection, the owner's view settings, a mutable holder, a scoped runner) that are not the ones the project uses. Each kind should cast to the real payload type and call the project's real helpers, so the dispatcher builds and no kind fails its cast at runtime.

Today the dispatcher switches on its kind and casts `this.payload` to a type for that kind. Kind 1 casts to TapTarget and calls DelayUtilKt.detectTaps with a ToggleCallbackAction. Kind 3 builds a DragStartBlock and a DragCallback around a DragTarget. Kind 4 runs a GestureLoop over a PressTarget. Kind 6 takes state and callbacks from a Handler2, reads `viewSettings` through `NodeSupport.ownerOf`, holds it in a MutableRef and starts a GestureLoop. Any other kind goes through NodeSupport.runScoped with a ScopedBlock. Each suspending result other than kind 1's, which is returned as it comes, is passed through when it is COROUTINE_SUSPENDED; otherwise Unit.INSTANCE is returned. As the class comment says, a payload of the wrong type makes the cast throw. So the casts have to name exactly the types the callers put in.

The cause is that these names are not the project's real ones. The payload classes callers construct are probably EventCallback, PaddedModifier, SelectionGestures and GestureScopeTarget. The entry points are DelayUtilKt.runPointerHandler and BuildersKt.withScope. The owner is reached through ModifierNode.requireOwner, which other nodes such as the key-input node already use, and it exposes `viewConfiguration`, typed TrackStyle. The interface the class implements should be the package's own PointerInputEventHandler, so I drop the androidx import and let the simple name resolve inside the package. I still need to confirm that type exists there with the same method shape.

For the mutable holder in kind 6, I want Kotlin's Ref.ObjectRef and its `element` field rather than a private holder type. The gesture loop is probably compiled code that expects exactly that reference type. A wrapper of our own would mean adapting GestureLoop instead of matching it. The value is still captured once, when input handling starts, and then held for the loop, and I keep the comment saying so. I have to check that GestureLoop's three-argument-plus-continuation constructor really takes a Ref.ObjectRef. I also need to check that ToggleCallbackAction, the other GestureLoop constructor and ScopedGesture accept the new payload types.

Kinds 0, 2 and 5 stay as they are, and so does the suspended-or-Unit handling wherever it appears. The literal 7 on the tap call and 3 on the drag call are passed through as given. Their meaning belongs to the called helper, and I do not reinterpret them. The same goes for the trailing 2 on the scoped block. The owner lookup in kind 6 casts `pointerScope` to PointerInputNode, so requireOwner has to accept that node. It also has to throw rather than return null when the node is detached, as its name suggests, but that needs a look. Nothing else in this class has to change. Any caller that still builds the old payload types would now fail the cast, so those call sites need a search.

A test should build a dispatcher for each kind with the payload its real caller supplies and confirm that no ClassCastException is thrown. It should confirm that a suspending helper's COROUTINE_SUSPENDED comes back unchanged, and that a completed one yields Unit.INSTANCE. For kind 6 it should check that the gesture loop receives a reference holding the owner's `viewConfiguration` as it was when handling began. For the default kind it should check that the payload reaches the scoped block with the pointer scope.